The team picker for choosing a favourite team always lists the same fixed league's teams, no matter which league the user chose. It should list the teams of the selected league and season, so users can pick favourites from any league they follow.

TeamSelectionController takes a leagueid but ignores it for loading. It calls get_league_teams with hardcoded arguments 105 and 2, and passes leagueid only to TeamAdapter. A comment even warns that leagueid does not select the teams. So every league shows one league's teams. On top of that, SelectFavoriteTeam hands the controller a literal 1 rather than the "Leagueid" extra it just read, so that caller needs the same fix.

My fix is to pass leagueid into get_league_teams and take the season from ScoreDB.getDB().selected_leagues.get_league_info(leagueid).season_id. That way the season tracks whatever the league currently has, instead of another hardcoded constant. I also drop the stale comment. One edge case: if get_league_info returns nothing for an unknown leagueid, this throws. That probably deserves a look, since "Leagueid" reads as 0 when missing. A test should open the picker for a given league and assert that the rows are exactly that league's teams.